After a successful (status 200) config download in MainActivity, reading the saved file back can leave the file stream open if reading fails partway. We want the file read with no leaked handle on error, and the parsing code kept short and clear.

Right now, when the status code is 200, the code opens a FileInputStream on a path built by joining getFilesDir(), "/" and fileName. It passes the stream to AppUtils.readStream and only then calls in.close(). If readStream throws, close is never reached and the stream stays open until it is garbage collected. The string path joining is also clumsy. AppUtils probably already has a readFile(File) helper that returns the file's text. I still need to check that it closes its stream in every case. If it does, using it removes the leak and keeps reading logic in one place. That is better than adding a try/finally here, which would duplicate what the helper already does.

I will build the path with new File(getFilesDir(), fileName) and pass the result straight into the JSONArray constructor. Once the manual stream handling is gone, the FileInputStream and InputStream imports are unused and can go. IOException and JSONException still reach whatever handler surrounds this block. A test should check that a valid saved file gives the same JSONArray, so config.length() and the editor writes behave as before. It should also check that a read failure does not leave the file open.